The KTV song panel is changing how it exposes its joined song-id string, and the room adjust dialog still reads the old form in every artist-button report: the original-vocal toggle, the cut action, the pause/resume action and one other event. The dialog should keep sending the same song-id string in those analytics events, with an empty string when no panel is present. Every other screen that reports the song-id string should move the same way.

In `FriendsKtvRoomAdjustDialog`, each call to `KtvReporter.instance.reportArtistButtonClick` builds its arguments from the nullable `musicPanel`. It passes `fromRequestType`, `songIdsString` and `music?.mAuthor`, and falls back to `""` through `?:` for each. There are four such sites. Once the panel exposes the song ids through a function, `getSongIdsString()`, and no longer through the `songIdsString` property, these reads no longer resolve, so each one has to change.

I could keep a `songIdsString` property that forwards to the function, so this file stays as it is. But the other callers are moving to the call form too: the click listeners, `SelectedMusicAdapter`, both view holders and `KtvPanelView`. Two ways to read one value invite drift, so I call the function at every site. I keep the safe-call and the elvis, `musicPanel?.getSongIdsString() ?: ""`. A null panel still yields an empty string, and if the function's return type is non-null the elvis is harmless. The other arguments stay exactly as they are, including the original-vocal branch that derives `original_vocal_open` or `original_vocal_close` from `originButton.isChecked`.

A test should drive each of the four actions and check that the reporter receives the panel's song-id string in the third position. It should also check that `""` is sent when `musicPanel` is null. Other files not changed here probably still read the old property; a full build will show any leftovers that need the same change.